When the dashboard receives a new state, a fresh page-change listener is registered on the pager and a fresh tab mediator is attached to the tabs. The listeners and mediators from earlier states are never removed, so they pile up. Old handlers keep firing alongside new ones, and old mediators may keep driving the tabs. Each state should leave exactly one page callback and one tab mediator active.

Today the state observer in DashboardFragment builds a DashboardPageChangeListener for the current adapter and calls registerOnPageChangeCallback on the pager. It then builds a TabLayoutMediator and calls attach. Nothing holds on to either object, so the next state cannot undo them. Each emission adds one more callback bound to a possibly stale dashboardPagerAdapter and one more mediator. The mediator's own guard only rejects a second attach of the same instance and a pager without an adapter, so new instances pile up without error. The fix is for the fragment to keep the last listener and mediator in fields. Before registering the new callback it unregisters the previous one, and before attaching the new mediator it detaches the previous one, then stores the new objects. Reusing a single mediator is not an option, because each state brings its own adapter and tab configurator. On the first state both fields are null, so the null checks simply skip the teardown.

The existing ordering has to hold. setAdapter must still come before attach, as the comment says, and the old mediator's detach goes right before the new attach. I still need to check whether the view is destroyed and recreated while the fragment lives on. If so, these fields would point at objects bound to the old views, and they should probably be released in onDestroyView. A test should push two states and check that a page change calls only the newest listener once, and that the tabs follow only the latest mediator.